The app does not build: MainActivity relies on helpers for custom fonts, the rate prompt and opening web links that are not in the project. It should compile again, with the privacy-policy button opening the policy page and the rate prompt working, so the app can run and be tested.

MainActivity imports FontUtils, RateDialog and com.evdabex.appsguide.utils.Utils, and the privacy-policy click handler calls Utils.openUrl. None of these helpers are in the project, so nothing compiles. I could rebuild a Utils class in our utils package. But the blankj library already has a class named Utils, and the new font helper and the Robolectric test base call it for getApp and init. A second Utils would make imports ambiguous. Instead, I put openUrl on MainActivity as a static that takes the URL and an activity. The pp listener calls it directly, and the rate dialog reaches it as MainActivity.openUrl, so the import of our own Utils goes away.

The rate prompt's behaviour is the edge case to watch. MainActivity only offers it while "rate_feedback" is false. "Rate" should set that flag and open the store page. "Later" should only close the dialog, so the prompt can come back. Tests should check that the privacy button launches an intent for the policy URL, that "Rate" stores the flag and "Later" does not, and that the dialog's isShowing reflects its state.